The activity calls the photo adapter's child-click registration and the file-upload request through unclear one-letter or mismatched method names. These no longer line up with the adapter and API service across the app. The calls should use the readable, current names so the code stays consistent and keeps compiling.

Today this activity registers the photo-picker child views (take photo, reduce, photo) on mPicSelectAdapter through a method called just `a`, then sets an OnItemChildClickListener. The upload step calls `upload(uploadFiles)` on the ShopApiService proxy. The same renaming is being applied across the app. Other screens move to `addChildClickViewIds` for child-click registration, and `setMode` replaces `c`. ShopApiService methods also get new names. So this file has to follow, or it will probably stop compiling once the adapter and service use the new names.

I'm only changing call sites to `addChildClickViewIds` and `uploadFiles`. I'm not adding wrappers that keep the old names. The three ids, the listener, the base URL and the TaskUploadResEntity callback stay as they are. It's still worth checking that the service method's signature matches what uploadFiles passes. For testing, I'd confirm that tapping each registered child still reaches the listener and that an upload still reaches onSuccess and dismisses loadingDialog.